The preset dialogs in the DialogTwoData companion object are named in PascalCase: Logout, Delete, DeleteNew, DisclaimerPhoneEdit, DisclaimerPhoneEditNew and DeleteAccountProfile. These are ordinary vals, not types, so they break Kotlin's naming convention for properties. At call sites such as DialogTwoData.Logout they also read like nested classes. The DialogOneData presets are getting the same cleanup. These six should follow the standard lowerCamelCase style so both preset families are consistent. Their contents and dialog behaviour must stay exactly as they are, and every place that uses them must keep working.

Right now the companion object of DialogTwoData holds six preset instances. Each sets an icon, title, body and button configuration, and some also set a border or isCancellable. Their names start with a capital letter, which Kotlin style reserves for types and objects. The DialogOneData presets are being moved to names like locationDisabled, logout and featureLocked. If the two-button presets stay capitalised, the codebase would mix two conventions for the same kind of thing. The profile screen already refers to DialogTwoData.disclaimerPhoneEdit, so it expects the lowercase name.

The fix is a straight rename of each val to its lowerCamelCase form: logout, delete, deleteNew, disclaimerPhoneEdit, disclaimerPhoneEditNew, deleteAccountProfile. I'm leaving the constructor arguments alone, including the icons, texts, button order, borders and cancellability. The KDoc explains things like Delete and DeleteNew putting the confirming button in opposite positions, and that stays valid. One option would be to keep deprecated PascalCase aliases so old callers keep compiling. That is unnecessary inside one app module, and it would keep the inconsistency alive. Some KDoc text still mentions the old names, for example "whereas Delete uses the same background". I may update it for clarity, but it doesn't affect the code.

Every reference to these presets elsewhere in the project has to be updated in the same change, or the build fails. That includes the logout and delete-account flows, which I still need to find. The compiler catches any reference I miss, so the main risk is a build break rather than wrong behaviour. A useful check is that the renamed presets compare equal, field by field, to what they held before. Also, the screens that show them should still wire button one and button two to the same actions as before. This matters most for delete versus deleteNew, where the button order is reversed.